When the system recreates a single-choice bottom sheet, for example after a rotation or process death, it loses the title, the OK and clear-filter button flags and the result request key, and comes back with the defaults. Confirming a choice after the app has saved its state can also crash. A recreated sheet should look and behave as it was configured, and closing it should never crash.

Today the sheet's title, useClearFilterButton, useOkButton and resultRequestKey are plain fields that callers set before showing it. Only "items" and "selectedItem" come from arguments, so a recreated instance reads its arguments and starts with default field values. The view is then built with the wrong buttons and no title, and the result goes to whatever resultRequestKey defaults to, so the caller's listener probably never hears it. A second problem is that the confirm path calls dismiss(), which does a fragment transaction. If that runs after onSaveInstanceState, it throws.

I'll save these fields in onSaveInstanceState and restore them in onCreate next to the argument reads, before onCreateView reads them. For resultRequestKey I pass the current value as the getString default so a missing entry keeps it. I keep them as fields and don't move them into arguments because callers already set them as properties, and the sibling sheets get the same treatment. itemFormatter is a function and can't be saved, so a recreated sheet uses the one a subclass sets or the default. The field doc comment should say that. The confirm path switches to dismissAllowingStateLoss(). Tests should check that a recreated sheet keeps its title, flags and request key, and that dismissing after state is saved doesn't crash.